In the channel lists, a row that scrolls back into view bound to a channel with no icon can still show the logo of whatever channel that row displayed before. The stale picture makes a channel look like a different one. A channel without an icon should always show an empty logo, however the row view was reused. This applies to the redesigned channel list, the older channel list, and the channel item rows. A test should host the redesigned list without a login, feed it channel data, and check that a reused row drops the earlier logo.

Today each row binder handles the logo one-sidedly. This is true of RedesignTVChannelsFragment's adapter, TVChannelsFragment's adapter and ChannelItem's view binding. When the channel's icon is non-empty, they load AppParams.SERVER_URL plus the icon into tv_item_logo_img through AQuery. When the icon is empty, they do nothing. ChannelItem's comment even says an empty icon means no logo is loaded. That holds only for a freshly inflated row. A recycled convertView keeps the drawable from its previous channel, so the wrong logo stays.

The fix is an else branch in all three places that clears the image view through AQuery's clear() on tv_item_logo_img. I could call setImageDrawable(null) on the ImageView directly. But going through AQuery keeps the clear on the same path as the load. It probably also lets AQuery drop any pending request tied to that view, so a slow download for the old channel does not land after the clear. Each binder needs its own else, since they are separate code paths. I will also update ChannelItem's comment to say the empty case clears a recycled row's logo.

For the test, I want the redesigned list in a host activity without a login. Before a login the server answers code 12, and the screen keeps no rows, so I can call onLoadChannelData directly with a JSON group "News". It holds channel 101 with an icon and channel 102 without one. Position 0 is presumably the group header, so the channel rows sit at positions 1 and 2. I take row 1 and wait until its logo actually shows a bitmap, because the image loads asynchronously. Then I pass that view as convertView for position 2 and assert the logo is null.

Small helpers keep the test readable. One waits via TestSupport.waitFor until the logo is non-null. Another reads the ImageView's drawable as a Bitmap or returns null. The wait matters: without it, the old logo might not have arrived yet, and the assertion would pass even without the fix.